The parameter of scheduleAction in Main is named playerType, but the value it receives comes from getThinkTime and selects which phase timer's delay to use. The name misleads anyone reading or calling the method into thinking it identifies a kind of player. Rename it and update the doc comment so both describe the value as a think time, with no change in behaviour.

scheduleAction first calls resetTimers. If skipDeal or gameOver is set, or the argument is 0, it starts turnTimer. Otherwise, in GameState.fastMode, it uses phaseTimers[1]. In normal mode it sets actionCode to 12, sets waiting to true and stopped and finished to false on phaseTimers[argument - 1], then starts that countdown. So the argument is an index into a range of delays taken from getThinkTime, and calling it playerType hides that. I am renaming only the parameter and its uses inside the method, and rewording the Javadoc to say "think time". The valid range stays 0 to 12 and the mapping stays phaseTimers[thinkTime-1].

The parameter name is not part of what callers see in Java, so no call site has to change. Its logic, the branches and the index arithmetic stay exactly as they are. The comment still says values must be 0 to 12, and the method does not check that, so a value outside that range would still index out of bounds. That is not in scope here. No new test is needed because behaviour does not change. Any existing tests of timer selection should still pass as they are.